The main screen opens the camera screen by passing bare integers such as 10, 11, 3 and 0 to say which feature to start in. Nobody reading the click handler can tell which number means beauty, filter, stickers or no preselected feature. A typo or a renumbering on the camera side would break a shortcut silently. Each camera shortcut and the floating action button should express its start mode by meaning rather than by raw number, while opening exactly the same screens as today.

In the click handler, each camera shortcut calls FeatureGate.setNavigating(true) and then ActivityFuCamera.open with a literal int. The ids map like this: camera_filter to 11, camera_stickers to 3, camera_ar_mesh to 4, camera_background to 6, camera_gesture to 7, camera_watermark to 9, and main_floating_action_bar to 0. The branch just above camera_filter, probably the beauty shortcut, passes 10. The numbers only make sense if you go and read the camera activity, so they are easy to mistype or to let drift out of sync.

ActivityFuCamera probably already declares named start modes, since I plan to use START_FOR_BEAUTY, START_FOR_FILTER, START_FOR_STICKER, START_FOR_AR_MESH, START_FOR_BACKGROUND, START_FOR_GESTURE, START_FOR_WATERMARK and START_FOR_NONE and no other file needs to change. I still need to confirm that each constant's value equals the literal it replaces: 10, 11, 3, 4, 6, 7, 9 and 0. Otherwise this cleanup quietly changes which feature opens. Referencing the camera's own constants beats adding local constants in this file, because there is then one source of truth. I could also switch to an enum, but that would change the open signature and every other caller, which is more than this needs.

The gating stays as it is. Shortcuts still set navigating directly, and the gallery item still goes through runWithGate. A test should tap each shortcut and the floating action button and check that the mode passed to ActivityFuCamera matches the intended feature. It should also check that the floating button passes the "none" mode.